The inventory screen misbehaves in three ways. The warehouse filter matches the wrong warehouses: a warehouse with id 1 is treated as selected when the allowed ids are "12,13". When the screen opens with a tab index past the last tab, the list stays empty. When loading the next page fails, the load-more footer never leaves its loading state. Each of these should behave correctly so users see the right stock and can retry paging.

When building the shop and warehouse collection, the code checks `depotIds.contains(shopWarehouse.getId() + "")`. `depotIds` is a comma-separated string, so this is a substring test and short ids match inside longer ones. I want an exact match against each element of the list, so I'll add a small `containsId` helper. It splits on commas, trims each entry and compares with `equals`. Trimming tolerates spaces after commas. A test should pin down that "1" is not found in "12,13" but is found in "12, 1".

For the initial tab, a positive `position` with no matching tab currently calls `select()` on tab 0. Tab 0 is the summary tab and is already selected, so the listener probably never fires and `getStocks` is never called. I'll fold that case into the existing else branch, which clears the shop id and loads directly. I'll also reword its comment, since that branch now covers both position 0 and an index past the last tab. The comment saying an out-of-range index falls back to the first tab stays accurate.

In `onError`, refresh failures stop the spinner and roll the page back, but a load-more failure never tells the adapter. The footer keeps spinning and probably blocks further load attempts. When `isRefresh` is false, I'll call `goodsAdapter.getLoadMoreModule().loadMoreFail()` alongside `mPage.rollBackPage()`, so the user can tap to retry the same page.